Splash and QR reader screens are marked for Hilt injection but still extend the plain AppCompatActivity, so nothing ties them into the activity component. Their Hilt view models are not reliably supplied, and the splash-to-QR-reader flow cannot be run in a Robolectric test. These screens should be injected and get their view models from Hilt, in the app and in tests.

QrReaderActivity is annotated @AndroidEntryPoint but declares AppCompatActivity as its superclass. That only works if something rewrites the superclass later, and this build probably does not. Without that step, viewModels() uses the default factory instead of Hilt's, so QrReaderViewModel and SplashViewModel may fail to construct. Rather than depend on a bytecode transform, I'll have each activity extend an explicit Hilt_ base. That base extends AppCompatActivity, injects from the activity component once a context is available, and overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. The same goes for SplashActivity and TrackingRunnerActivity.

In QrReaderActivity the AppCompatActivity import goes away. The event collection inside repeatOnLifecycle(STARTED) calls viewModel.getEventsFlow() instead of the eventsFlow property. I still need to check that QrReaderViewModel exposes it that way. Edge case: inject must run only once, even if the context listener fires again, so the base keeps an injected flag. A Robolectric test should pin the splash flow. With nothing stored, no activity starts at 1900 ms. By 2000 ms QrReaderActivity is started and the splash is finishing.